The shared click dispatcher is out of step with the rest of the app as the map code moves to the standard Google Maps types. The map camera click still expects the old map handle, so it no longer matches the map the activities pass around. Several buttons also route to helpers with unclear names. By its name, the no-ads button only forwards to showing the no-ads banner, when a tap should start the purchase. Each click should reach the handler its button is meant for.

Right now `onClick` switches on `kind` and casts `target` for each case. Case 0 goes to `ActivityDetails.onDetailsViewClick` and case 3 to `ActivityFoehn.onFoehnViewClick`, names that do not say which view they serve. Case 4 goes to a static `ActivityOptions.onImportClick`. Case 7 goes to `Billing.forwardShowNoAdsBanner`, which by its name only shows the banner and does not buy anything. Case 8 casts to `k6.h_2`. `LocationImportTask`, `AreaMarkers` and `AreaClusterRenderer` now take `com.google.android.gms.maps.GoogleMap`, so the object that reaches case 8 will be a `GoogleMap`, and the old cast would throw. I'll cast to `GoogleMap` and import it, and make sure `CustomViewLocations.moveCameraToViewLocation` accepts that type, which still needs a look.

Where the intent is just to call a method on the target, I'll call it on the instance: `importFlightareas()` on `ActivityOptions` and `purchaseNoAds()` on `Billing`. A static pass-through adds nothing there. `ActivityCustomInterstitial` extends `Billing`, so a `Billing` target covers it as well. The details and foehn handlers get names that say what they handle, the seven-day view and the description. Those methods probably need to exist or be renamed in their activities, so I'll check every caller. Cases 1, 2, 5, 6 and 9 stay as they are. A test should build a dispatcher for each changed `kind` and check that a click calls the expected method on the target. It should also check that case 8 accepts a real `GoogleMap` without a `ClassCastException`.